The content repository declares its VOD and series info requests using Gson's JSON tree type through an unclear single-letter import. That name is hard to read and doesn't say what the calls return. The declarations should use the readable public Gson JSON object type, matching the other API clients in the codebase, so anyone maintaining these calls can see what they return.

In ContentRepository, the series-info and movie-info paths both build a Retrofit service from PlayerApi and call getVodInfo with the "get_vod_info" action. They store the result in a Call typed with an unclear single-letter class imported from com.google.a. The comment above the series call already says it expects a generic JSON tree type. So the type argument should be Gson's JsonObject, imported from com.google.gson. Nothing about the request changes: the same arguments, the same enqueue onto SeriesInfoCallback or MovieInfoCallback, and the same toast when there is no connection.

The generic type has to match what PlayerApi.getVodInfo declares, or this stops compiling. So the interface probably needs the same rename, and so do the two callbacks if they implement Callback of that type. I'll check both before finishing. The sibling client classes are being moved to JsonObject, and JsonElement for series lists, at the same time, so I'm keeping the names consistent with them rather than using JsonElement here. There's no behaviour to test beyond a build. A quick check that a vod info response still reaches both callbacks would catch a mismatched type argument.